CardFlowViewPager stores its DayManager in a field called mOperator and exposes it through setOperator. That name suggests a database operator and misleads readers, especially since a DatabaseOperator class also exists. Other files have misspelled or unclear local and field names as well. The names should say what the values are, and behaviour must not change.

The pager keeps a reference to a DayManager in mOperator, set through setOperator(DayManager ds). The only place it is used is when the pager asks the day's data source for card positions: getFirstCardPosition in scrollToNextOf and getFirstWordPosition in scrollToFirstWord. Since DatabaseOperator is a separate class, "operator" makes a reader expect that type and not the day manager. I will rename the field to mDayManager and the setter to setDayManager(DayManager dayManager). That way the field, its type and the caller's own class all share one name. I considered leaving the setter as it is and renaming only the field, but that keeps the misleading public name. The only caller I am aware of is DayManager's pager setup, which calls setOperator(this). I still need to search the project for any other callers, and each one has to switch to the new name in the same change.

I'm making the same kind of cleanup elsewhere, with pure renames only. In DataSource, ttl becomes remainingCount and the long temp-holder list becomes allWordsForPager, with the doc comment updated to match. Also renamed are conection and lenghtOfFile in the downloader, tlntent in WordReminderService, dayWordPairsqlst, and compessedSpBtwnSq. No logic changes. Compiling the project is the real check, and existing scroll and notification behaviour should stay the same.